The profile test that checks the bonus history per order is flaky. The test server applies happy-hour pricing based on the real time of the run, so the order's total and the points it earns or spends depend on the hour. The test should give the same result at any hour.

Today bonusHistoryListsThePointsEarnedAndSpentPerOrder signs in and checks out against ShopServer, and the server runs on real time. If the run falls inside a happy hour, the discount changes the order total, and with it the points the history lists. ShopServer already has a settable clock, and the checkout tests are being pinned the same way. So I'll fix this test's clock to 2026-12-20T04:00:00Z, which I take to be Sunday noon in the shop's city, when there are no happy hours. That is simpler and more honest than loosening the asserted points or computing the discount in the test.

ShopServer.clock is shared state and ProfileTest runs its methods in name order. A fixed clock must not leak into later tests, where dates such as the birthday or the order time could then look stuck. I'll put the clock back to Clock.systemUTC() in the @Before freshStores so every test starts on real time, and set the fixed clock only inside this one test.

The test should pin down that the listed points match the undiscounted total whatever the hour of the run.